The VIP tests drive the mine page by hosting MineFragment alone in a bare fragment-container activity. Users never see it that way. They reach it as a tab of the main screen. The tests should open the mine page through the main screen's bottom navigation, as users do, so that purchase and VIP-banner behaviour is checked in the real hosting. Expected results stay unchanged.

Right now `vip(open)` and `payingLeavesTheUserNotVipUntilTheBillingAnswersPaid` call `page(MineFragment::class.java)`. That gives a `FragmentContainerActivity` controller, and they dig the fragment out with `page<MineFragment>()`. The final assertion reads `fl_vip` through the activity's `findViewById`. The shared base now provides a `mineTab()` controller for `MainActivity`. It sets up the activity, settles, and selects `R.id.mineFragment` in the bottom navigation. It also provides a `mine` extension that pulls the fragment from the nav host's primary navigation fragment, and a `view(id)` helper that looks up views inside that fragment's own view. MineTest already uses these helpers, so this file should do the same. That keeps both suites exercising the page the way the app hosts it.

In this file I swap `page(...)` for `mineTab()` and pass `mine.mine` to the opener and to `VipFragment.startPayDefault`. `started()` and `pause().resume()` stay as they are on the new controller, since the activity still launches the VIP container. I switch the `fl_vip` lookup to `view`, because under `MainActivity` the id is best resolved within the mine fragment rather than across the whole activity. The tests should still show that the selected good is `vip_month`, that the paid toast appears, and that the VIP banner is `GONE` after resume.